When an APK download fails or is cut off partway, a truncated file stays at the final path and the task still reports that file name as a successful download. Only a fully written APK should ever appear there and be returned.

Right now saveStream opens a FileOutputStream straight on the target file and copies the input in 2048-byte chunks. If an IOException hits mid-copy, it prints the stack trace and leaves the half-written file in place. The stream is also never closed on that path. The caller then closes the input stream and keeps fileName, so a broken APK looks like a good result. Deleting the target inside the catch would also work, but then a partial file would still sit at the real name while writing. I would rather write to a sibling file named fileName plus ".tmp" and rename it onto the target only after flush and close succeed.

A finally block closes the stream if it is still open and always deletes the temp file. After a successful rename that delete finds nothing to remove. The return value of renameTo is ignored. So in the caller, after saveStream, I check file.exists() and set fileName to null when the target is missing. This covers both a failed write and a failed rename. A test should make the input stream throw partway through and assert that the result is null and that neither the target nor the .tmp file is left behind.